The PDF save callback class is named `ViewPdfViewModel$1`. The dollar sign makes it look like a compiler-generated anonymous class, and Kotlin code can only refer to it with backtick-quoted identifiers. That makes the code confusing to read and awkward to maintain. The callback should have an ordinary, descriptive class name that works cleanly from both Java and Kotlin.

Today the save callback is a public Java class named `ViewPdfViewModel$1` that implements `SavePdfUtil.Callback` and holds a `viewModel` field. `ActionRunnable` refers to it in three places: it imports the class with backticks, has a `kind = 5` constructor that takes it, and in the case 5 branch casts `target` to it, clears `loadingState`, and posts the `error_saving_file_message` error. The name implies a synthetic inner class, which hides the fact that other code creates and passes it around by hand. I want a plain name, `ViewPdfViewModelSaveCallback`, because it says what the class does.

This is a pure rename, so behaviour should not change. The class file itself gets renamed, and every reference in `TaskRunnable`, `SaveErrorRunnable` and `PdfSaveRunnable` changes with it, including the comment in `PdfSaveRunnable`. Since the class is referenced by name, I should probably also check for reflective or string-based uses. The build compiling is the main check. An existing save-failure path test, if there is one, should still show the loading state cleared and the error message posted.